The notifications list sets several button labels and its fallback avatar image with raw numeric resource IDs instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a button could show the wrong text. Every resource use in the adapter should refer to its resource by name.

In `NotificationsAdapter`, the binding code for a read item sets the primary button text from a bare integer. For a pending item, the secondary button does the same. When the header has no subtitle or image, `avatarView` gets its image from another bare integer. Nearby calls already use `R.string.dismiss` and `R.string._in_progress`, so the file mixes both styles. The literal IDs only resolve correctly as long as the generated resource table keeps those exact values, and a reviewer cannot tell what text they show. I replace them with `R.string.notification_accept`, `R.string.notification_decline` and `R.mipmap.ic_launcher`. The same cleanup is happening in `GalleryActivity` and `ShopAddAddressDialog`, and it should be applied the same way in the other places that still use literals.

Both branches must keep setting every drawable and label, because holders are recycled. I keep that structure as it is and only change the identifiers. I still need to confirm that the named strings exist in the resources and carry the intended wording. I also need to confirm that `R` is imported in this file. A test should bind a read item and a pending item and check that the button labels match the named strings. It should also check that the header without a subtitle shows the launcher mipmap.